The business ad view no longer builds against the SDK as it is now. Its coroutine launcher import, the resource bundle fields it reads, and the destroyed flag it checks all refer to names that have since moved or been renamed. Its ad request also never loads any images into the view. The view should compile again. It should read icon and image paths from the current resource model and respect the shared destroyed flag. Requesting an ad should load the bundle's images and icon into it, because today business ads show up blank.

Right now `BusinessAdView` imports `CoroutineLauncher` from a `coroutine` package. It reads `resource.items` with a `type` and `path` on each entry, and the image callback checks `view.isDestroy`. The resource bundle now exposes `resources`, and each entry has `resourceType()` and `file()`. `BaseAdView` carries `isDestroyed`, and the launcher lives under `com.torrono.sdk.util`. So `iconPath`, `imagePath` and the cache clearing all need to follow the new shape. The destroyed check in the image callback has to use the base class flag, so a destroyed view still gets no drawable, no tracking and no render-failure call. `AdResourceType` now has `ICON`, so the icon filter keeps the same meaning.

The bigger problem is `startCoroutineRequest`. It hands the launch body `null` for the view. The launched body returns straight away when its view is null, so `requestAd` does nothing. I'll pass `this` so the body can walk `resource.resources` and post `loadImage` calls to the main thread. I'll also pass the block positionally, because the launcher's parameter name under the new package probably differs and I'd rather not depend on it.

For edge cases: an entry whose `file()` is null now gives an empty path rather than crashing. An empty bundle also gives empty paths. Errors while clearing are still logged through `FLog.errorLog` and not thrown. Tests should check three things. `iconPath` and `imagePath` pick the first entry of the matching type and return empty when there is none or the file is missing. A destroyed view ignores a late image result. A request on a live view loads every entry that has a URL, with icons flagged as icons.